The pulse animation in CustomiseVolumeBottom sets its repeat count with a bare -1, and a comment has to explain that -1 means repeat forever. Readers should be able to see from the code itself that the scale and alpha animations loop without end, and the other Customise layouts should read the same way.

Right now initAnimationSet in CustomiseVolumeBottom builds a ScaleAnimation (1.0 to 2.5 about the centre) and an AlphaAnimation (0.8 to 0.1), each 1800 ms, and calls setRepeatCount(-1) on both. The code runs correctly, because -1 is the value of Animation.INFINITE. The problem is the magic number: the comment has to say that -1 repeats without end. I am replacing the literal with Animation.INFINITE, which Animation already provides, rather than adding a local constant. That is the same value, so behaviour cannot change. The comment then only needs to say the animation repeats without end.

The same literal appears in CustomiseRight and CustomiseVolumeRight, so I am changing those too. CustomiseLeft already uses INFINITE but passes a raw 1 as the pivot type, so I am switching that to Animation.RELATIVE_TO_SELF. No new test is needed. At most, a check could confirm the repeat count equals Animation.INFINITE.